The test suites wait for asynchronous UI state with the same hand-written loop copied dozens of times: up to 100 tries of running the host for 50 ms while a condition is still false. It clutters every test and hides what is being waited for. The limits also drift, with some copies using 200 tries instead of 100. I want each wait to read as one line that states the condition and relies on one shared rule for how long to poll. That makes the tests easier to read and keeps timing behaviour consistent. Start with the ads tests.

Right now every wait in the ads tests is an inline for loop. It calls host.run(50) up to 100 times and stops early once a condition holds. The conditions vary: home.userPermissions becoming non-null, a RecyclerView adapter reaching an expected item count, the latest ShadowToast text matching, the first ad's status turning "SENDING", VerifySimCardDialog.pendingCode being set, and host.current becoming a CreateAdActivity. When the loop runs out, nothing fails. Execution just falls through to whatever comes next, which is sometimes an assertion and sometimes a click or a cast.

The problem is duplication rather than a wrong result. Each copy spells out the iteration count, the step size and a negated condition. That makes the loops easy to get subtly wrong, and it makes the budget inconsistent. The advisers tests already use 200 iterations in some helpers and 100 in others. I'm moving the loop behind a single call on the host that takes a condition lambda. Call sites then say what they wait for in the positive form, for example home.userPermissions != null, and the polling interval and limit live in one place. The same rewrite applies across the builders, advisers, home and account tests, so those suites move together.

I'm passing a lambda rather than adding specialised helpers such as waitForToast or waitForRows on the host. The conditions are too varied for a fixed set, and the local helpers here, like rows() and toast(), already wrap the common cases. host.waitFor(SomeFragment.class) stays as it is for screen lookups. The new call covers arbitrary predicates.

The lambdas capture locals such as home, list, expected, text, divar and verify. Each is assigned once, so they count as effectively final and compile without changes. host.current is read through the host on every evaluation, so the CreateAdActivity check sees each new activity as it appears. The enclosing methods already declare InterruptedException, so a waiting call that throws it fits without signature changes. I still need to check the polling budget of the shared call. If it is shorter than 100 × 50 ms, slow paths like the send-ad flow could start flaking. If it is longer, failures just take longer to surface. I also need to check whether it throws on timeout or returns quietly. The existing trailing assertions in toast(), in the "SENDING" check and in the CreateAdActivity assertTrue keep their meaning either way. The waits on pendingCode and on the edit flow's activity switch have no assertion after them, so a timeout there would show up later as a less clear failure unless the shared call reports it.

rows() still returns the adapter's item count after waiting, so callers that assert on the returned number behave the same. The denied-permission test still runs host.run(300) after the toast check. Only the polling loops change. Fixed settle delays stay as they are.

The existing tests themselves pin this down. Every converted test in the ads suite should still pass: opening ads, sending an ad, SIM verification with correct and wrong codes, creating and editing through CreateAdActivity, and the permission-denied toast. Beyond that, it would help to check that a condition that never becomes true does not hang the run, and that it fails at the wait or at the next assertion in a reasonable time.